PusherMessage exposes its channel, payload and event through accessors named a(), b() and c(). Anyone reading the client's send logic has to look up which letter means what, which makes misreadings easy. The accessors should carry names that say what they return.

PusherMessage has three one-letter accessors: a() returns the channel, b() the payload and c() the event. Only the Javadoc on each says which is which. In PusherClient the send path calls c() to get the event it switches on and a() to get the channel name it resolves. Once the real channel is subscribed, it serializes b() with gson and passes the JSON to triggerPrivateEvent. Nothing at the call site tells a reader that b() is the payload. Swapping a() and c() would fail to compile because the types differ, but the names still hide intent.

I'm renaming the accessors to getChannel, getPayload and getEvent, matching the Javadoc, and updating PusherClient to use them. Keeping the old names as aliases would leave the confusion in place. Any other callers of a(), b() or c() still need checking, since they will stop compiling. Behaviour does not change, so the existing send tests only need to keep passing.